A Mover's turn limit misbehaves when the current and desired headings lie on either side of the angle wrap-around. Headings that are actually close are treated as far apart, so the mover takes a needlessly wide or wrong turn. The turn limit should compare headings by their true angular difference.

Right now, when maxTurnDegrees is under 360, the code compares velocity.angle() against desiredVelocity.angle() plus or minus the limit in radians, using raw values. That only works when both angles sit in the same continuous range. If the angles come back in a range like -π to π, a heading just below π and a desired heading just above -π differ by almost 2π numerically. Yet they are only a few degrees apart. The check then decides the limit is exceeded and runs the limited-turn branch for what should be a tiny correction.

My fix is to work out the difference once and wrap it into the range -π to π with Math.IEEEremainder(diff, 2π). Then I test that one value against plus and minus toRadians(|maxTurnDegrees|). I'm choosing this over an ad hoc adjustment like "add 2π if negative" because it handles any representation of the angles, including differences larger than 2π. The branch body probably makes its own angle assumptions and still needs a look. A test should put the two headings on either side of ±π, a few degrees apart, and check that no limit is triggered. It should also check that a real over-limit turn is still caught.